The context class that talks to the server (loading defaults, querying and exporting keys, generating key ids, signing and verifying data) is cluttered with compiler and IDE warnings. There are local variables that are assigned and never read, intermediate results stored only to be returned on the next line, and a fully qualified exception name in a catch clause. The noise hides real warnings and makes the methods harder to follow. I want these methods tidied so they compile without those warnings, while every request sent, exception message and return value stays exactly as it is today.

Right now several methods in Context do work whose result is thrown away. In the MSGTYPE check, the MESSAGE attribute is read into msg, but the exception is built from receivedMsgType and MsgType only. In loadDefaults, queryKey-style code and publishKey, the return value of createRequest is put in an xmlRequest local that is never read; publishKey even creates a fresh Xml first and overwrites it at once. The key id generator reads VERSION from Config and never uses it, and declares keyid on one line only to assign it on the next. signData and verifyData start a local with a placeholder value, overwrite it with the Crypto call, and return it.

What causes the warnings is plain dead stores, not faulty logic. So I want to remove the unused locals and return expressions directly, and nothing more. The createRequest calls have to stay. Openurl is called right after them with PostData and other fields, so createRequest probably fills in that state as a side effect. Dropping the call along with its unused result would quietly change what gets posted. I keep the call as a bare statement and only drop the assignment. I could annotate the warnings away or keep the locals "for debugging," but that leaves the clutter in place for no gain.

The removed reads need a brief look before I delete them. These are xmlMessage.getAttribute("MESSAGE") and Config.getAttribute("VERSION"). If either getter threw or recorded something on a missing attribute, removing the call would change behavior. I expect they are simple lookups, but I'll check. For the catch clause, writing IOException unqualified relies on java.io.IOException being imported, which is probably already true given InputStream is used here. I'll confirm it compiles rather than assume. The exception texts "loadDefaults: IO error", "signData:cannot load private key" and the MSGTYPE message stay word for word.

The same kind of cleanup belongs in the neighbouring classes so the warning count really drops. Parser's unused processingInstructions string and stored root can go. UUID has a redundant byte cast and a redundant array cast on clone. MessageObject has an unused VMID whose toString result is discarded, a reassigned encode parameter, and a fully qualified URLEncoder. Each of these should stay behavior-neutral in the same way. In particular, the MSG_GUID value still comes from a fresh VMID.

A test should pin down observable behavior, not structure. With known key files, signData and verifyData should return the same values as before. A generated key id should still have the form 0-<customerid>-<uuid>. A MSGTYPE mismatch should still throw a ModuleException with the same text. loadDefaults should still post the request built by createRequest and write default.xml.